The generated response adapters for the talent and job schema disagree on how they look up custom scalar adapters. In the adapter for the last rate change request, `desiredRate` and `outcomeRate` are read through a different helper than the one that writes them. `createdAt` is also resolved through a different time scalar type from the one the sibling invoice and job-application adapters use. Related adapters have untyped or malformed adapter lookups as well. Reading and writing each field should use the same typed scalar adapter. Nullable rates should read back as null, and the adapters should build and round-trip cleanly.

Today the reader in `EngagementDataAdapter` decodes `desiredRate` and `outcomeRate` with `customScalarAdapters.decodeWith(ApiTypeRegistry.bigDecimalType, reader)`. The writer emits `desiredRate` through `responseAdapterFor<java.math.BigDecimal>(ApiTypeRegistry.bigDecimalType).nullable()`. The two directions take different paths. I can't vouch that `decodeWith` handles an explicit JSON null the way the nullable wrapper does, so a null rate probably reads differently from how it is written. `createdAt` resolves its adapter from `CommonTypes.time` for both reading and writing. `InvoiceAdapter` and `JobApplicationFieldsAdapter` use `TalentTypes.time` for the same kind of ZonedDateTime field, so this adapter is the odd one out.

The reader already has a pattern to mirror: the writer's typed `responseAdapterFor<BigDecimal>(...).nullable()` call. Reusing it keeps both directions symmetric and makes the nullability explicit, so I prefer it over switching the writer to `decodeWith`'s counterpart. For `createdAt` I point both directions at `TalentTypes.time`, fully qualified as `app.schema.TalentTypes`. That's probably because this file doesn't import it, and the imports still need a look. The same cleanup applies elsewhere:
- `DecimalAdapter3` has a stray `.a(` call that should be `toJson`.
- Untyped `responseAdapterFor(TalentTypes.time)` calls gain the explicit `ZonedDateTime` type argument.
- The markdown adapter in `CompetitiveRevenueAdapter` is typed as `Escaper`, so `.value` resolves.
- The `requestedRate` present write and the answer lists get the casts they need.

A test should round-trip a last rate change request with both rates set and with both null. It should confirm that the nulls survive and that the decimals keep their scale, and that `createdAt` serializes back to the same string. Similar round trips for the invoice and competitive revenue adapters would catch the other lookups drifting again.